The binding mapper still constructs binding implementations for several screens that no longer use data binding: connection check, recover change password, recover with mail, upgrade all plans, upgrade promoted plan (portrait and landscape), web app activation (both layouts), in-app article and the big product button. Because those implementation classes are no longer part of the app, the mapper refers to code that does not exist and the project fails to build. The mapper should stop creating bindings for these layouts, while every other layout keeps resolving exactly as it does now.

The mapper's switch takes a layout ID and the view's tag. For each layout it compares the tag against one or more expected strings, such as "layout/fragment_connection_check_0", and returns a new binding implementation built from the component and view. If no string matches, it throws an IllegalArgumentException saying the tag for that layout is invalid and showing the tag it received. For fragment_upgrade_promoted_plan there are two branches, one for "layout/..." and one for "layout-land/...", each with its own implementation class.

The failure comes from ten of these constructions: FragmentConnectionCheckBindingImpl, FragmentRecoverChangePasswordBindingImpl, FragmentRecoverWithMailBindingImpl, FragmentUpgradeAllPlansBindingImpl, FragmentUpgradePromotedPlanBindingImpl, FragmentUpgradePromotedPlanBindingLandImpl, FragmentWebAppActivationBindingImpl, InAppArticleBindingImpl, LayoutProductButtonBigBindingImpl and WebAppActivationBindingImpl. Those screens have probably moved to plain inflation, so the classes are gone and these references no longer compile. Any of them is enough to break the build, so all ten have to go together. I should still check that none of the layout files keeps a layout root that would ask for a binding again.

I am taking out only the tag checks and the constructor calls. The case labels and their throw statements stay. The other option the code suggests is to delete the cases completely, together with their LAYOUT_ constants and whatever lookup tables map layout resources to those constants. That would be a larger change spread across the file, and a mismatch between the constants and the lookup could silently send a different layout to the wrong case. Keeping the case means a leftover call for one of these layouts fails loudly with the existing message naming the layout, instead of ending up somewhere unexpected. I can trim the constants and lookup entries later once no caller is left.

On edge cases, the promoted plan screen needs both its portrait and landscape branches removed. If only one goes, the build still fails, and a rotation could reach a class that no longer exists. Every other case, including the neighbours fragment_connection_checker, fragment_upgrade_choose_plan and layout_product_button_new, keeps its tag check and constructor. Their behaviour must stay the same, and I need to be careful not to touch branches whose names are close to the removed ones. A null tag is probably handled before the switch, and I am not changing that path.

Outside this file, I need to look at every fragment and view that uses these layouts. None of them may still call DataBindingUtil or a generated Binding type for these layouts, or they will now reach the throw at runtime instead of failing at compile time. Any include of layout_product_button_big or in_app_article from a layout that still uses binding also needs checking, because the parent binding would ask the mapper for the child.

Tests should confirm that the project compiles. Each affected screen, including promoted plan in landscape, should inflate and show without an exception. Asking the mapper for one of these layout IDs should produce the IllegalArgumentException with the existing "The tag for ... is invalid" message. Some untouched layout, such as fragment_upgrade_choose_plan, should still return its binding, to show the rest of the mapping is unchanged.